The file watcher is unreliable when roots are added or removed while it is running. A change that lands right after a root is registered can make that directory go silent for good. Interrupting the watcher thread logs "Stopping file system watcher" but the thread never stops. Adding and removing roots concurrently should be dependable, and an interrupt should really end the watcher.

The watcher thread blocks on `watchService.take()` and looks the key up in `watchRoots`. A key with no recorded root is skipped without a reset, so it is never signalled again. `addWatchRoot` calls `path.register` first and only afterwards stores `watchRoots[key] = root`. If an event arrives in between, the watcher finds no root, skips the key and loses that directory. The map is also read and written from different threads with no coordination. It is probably a plain map, which I still need to confirm. Separately, the `InterruptedException` handler sits inside an enclosing loop and only logs, so the loop goes round again and the thread lives on.

I'll use `watchRoots` as a lock. Registration and the map insert go in one synchronized block, and the watcher's lookup takes the same lock. That way the lookup waits until the mapping exists. A concurrent map alone would not close the gap between register and put. In `removeWatchRoot` I only snapshot the matching entries under the lock and cancel the keys outside it, so a slow or failing cancel does not hold the lock. The catch gets a `break`.

Tests should cover two things. A file created right after `addWatchRoot` must still produce events, and later changes in that root must keep arriving. Interrupting the watcher thread must make it terminate.